When an anchor's tail length is set to zero and the edit is then undone, the anchor comes back with both its ungrouted and grouted lengths at zero, not at the values it had before. Undoing should restore the anchor exactly as it was, so users do not lose their original free and grouted lengths.

Right now AnchorTailModificationEdit stores only the old total length, which is the ungrouted length plus the grouted length, along with the old and new angles. For a non-zero new length, undo can scale the two parts back by the ratio of lengths. When newLength is 0.0, though, the ratio cannot be inverted. The undo code handles that by setting both anchor parts to 0.0, which throws away the user's original split. With only the sum stored, the two parts cannot be rebuilt.

The fix is to keep the ungrouted and grouted lengths themselves in the constructor, next to oldLength, and have the zero branch of undo restore those two values. I could store them and use them for every undo, but I'm keeping the change narrow. I only touch the zero case, where the ratio really fails, and leave the non-zero scaling as it is. A test should set non-zero parts, apply a zero length, undo, and check that both parts match their originals. A second check should confirm that the non-zero undo still scales correctly.